The image zoom screen is hard to maintain. Its Glide listener and request options are written against types and methods with unclear short names rather than the library's normal public API, so nobody can tell what the load actually does. When the activity decides during startup that it cannot show anything and finishes itself, it carries on setting up the layout and loading the image anyway. The screen should use Glide's documented API and inflate its layout the standard way. When it is already finishing, it should stop setting up. Loading must still end the postponed shared-element transition whether it succeeds or fails.

Right now `loadImage` builds an anonymous object implementing `e_2<Drawable>`, with callbacks `a` and `b`. It applies `f_2().h()` and registers the listener through `t0`. These names are unclear, and I can only infer what they are from the comment: one callback is the ready path and the other is the failure path, and both call `callback()` so the postponed transition always resumes. I'm rewriting this against Glide's real API: a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, `RequestOptions().dontAnimate()`, and `.listener(listener)`. Both overrides still invoke the callback and return false, so Glide still sets the drawable on the target. The parameter nullability (`Drawable`, `Any` and `DataSource` non-null on the ready path, `Target` non-null on the failure path) has to match the Glide version the project compiles against, so I need to confirm it against that artifact or the overrides won't resolve.

For the layout, I'm replacing `DataBindingUtil.setContentView` with `MnIpActivityZoomOutBinding.inflate(layoutInflater)` followed by `setContentView(binding.root)`. That removes the dependency on `res.R` and on `DataBindingUtil` in this file. It does require the binding class to keep exposing `inflate` and `imageView`. View binding provides that, and so would a data-binding layout, but the module's build configuration still needs a look to make sure one of them is enabled.

`readUri(savedInstanceState)` probably calls `finish()` when no uri is available. Today `onCreate` keeps going regardless: it inflates the layout, postpones the transition and starts a Glide load with a missing uri. Returning early when `isFinishing` avoids all of that. I should check that other lifecycle code, such as `onSaveInstanceState`, doesn't touch `binding` or other late-initialized fields on that early-exit path. A test should pin two things: launching without a uri finishes cleanly without a crash, and a failed image load still resumes the postponed transition.